The home screen has no continue-watching row. The slot where it belongs just throws "waits for its classes" when it is composed, so a title someone left partway through in the player never shows up on home. The home should list the unfinished episode under continue watching, and tapping its card should resume playback from where it stopped.

In ScreenContentLambda, case 6 currently throws an IllegalStateException. The real body sits commented out because it was written against older names. It passes the home state's header and catalogHome.entries to HomeSectionsKt.HomeSection, and neither field exists any longer, hence the note naming entries and header. My plan is to restore that body, pass HomeUiState's continueWatching to HomeSectionsKt.ContinueWatchingRow, and base the top-padding check on catalogHome.blocks instead of entries. The padding rule itself stays the same: 0 when both the list and the catalog are empty, otherwise 12.

Restoring only this case isn't enough. ContinueWatchingRow's lazy content has to emit one item per progress entry, with list.size() items each built from MediaSectionContent, and not a single content object. In ContentBlocks, case 24 (the row header's "all" action) waits on a no-op lambda, and DefaultAction(29) can fill that role. A test should sign in, play an episode, idle past a minute, then go back home. It should check that the continue-watching label and the "season 1 • episode 1" text appear, and that clicking the card resumes S01 E01 at around a minute in.